In transaction-currency imports, each booking row's profit center is currently taken from the position of the value column, not from the row itself. Rows whose profit center differs from what that column implies get the wrong one assigned. Each row should carry the profit center given on its own booking row.

While building each row, the generator fills position, transaction type, partner, booking text and transaction currency from the current row via `rowRainer`. The profit center is the exception. It is resolved by calling `getProfitCenter` with `column.getExcelSheetColumnIndex()`, and a comment says this is deliberate. The result is that every row in the same value column gets the same profit center, whatever the row says. That is the bug: the profit center belongs to the booking row, not to the column layout.

My fix is to resolve it from `rowRainer`, the same way the neighbouring fields are parsed, and to update the comment. `getTransactionCurrency` still takes both the row and the column index, so the currency lookup is unchanged. `getProfitCenter` needs a row-based form. I have to check whether an index-based version is still used anywhere. I also need to decide how a missing or empty profit center cell is handled, since `parseOptionalName`-style optionality may apply. A test should import a sheet in which two rows in one value column carry different profit centers, and assert that each row gets its own.